Logging in the SingleClick aspect, and in several screens and adapters, goes through an unclear static logger, `g.a.b_2`, whose methods `q` and `i` say nothing about what they do. Switch these calls to the standard Timber API. That way the logs are readable, are easy to configure, and match how the rest of the app logs.

When a click repeats within `singleClick.value()` milliseconds with the same tag, the advice in `SingleClickAspect` calls `g.a.b_2.q("SingleClick")` and then `g.a.b_2.i(...)` with a format string and two arguments, and then returns. Judging by the arguments, `q` probably sets a tag and `i` logs at info level. Other places such as `OrderServiceActivity`, `DistanceAdapter` and `OrderSettleActivity` call `g.a.b_2.e`. That makes it hard to see which logging library is behind these calls or how it is set up. Timber's `tag` and `i` have the same shape, so I can swap each call one for one, keeping the message and arguments, and import `timber.log.Timber`.

The inlined copy of this advice in `HomeFragment` duplicates the check, so it must change too, or the two copies will drift apart. The throttling logic itself does not change. I still need to check that Timber is a dependency and that a tree is planted at startup; otherwise the messages go nowhere. A test should pin down that a second click with the same tag inside the interval still returns early.